When the device reports extended mode as open again while it is already open, the app treats it as a fresh opening. It rebroadcasts the open-extended event and loses the modes the user had remembered. A repeated "open" report for an already-open extended mode should leave that state alone.

Today the data handler in ExtendedView checks byte 2 for 0x12. If byte 3 is 0x00 it deselects extendedBtn. Otherwise it selects the button and posts SamNeo2EventBus's OpenExtendedEvent. A second path, the else branch further down, does the same unconditionally. Devices re-report status, so every repeat of an open state fires OpenExtendedEvent again. Listeners probably reset the remembered modes when they receive it. The fix is to treat the selected state of extendedBtn as the current extended state and post the event only on a real off→on transition, in both places.

I prefer guarding at the sender over making each listener idempotent. The button's selected state already records whether the mode is open, and listeners may not be able to tell a re-report from a true reopen. The close path and the remote-mode caching of cacheSendByte3 stay as they are.

A test should feed an open report twice and expect one OpenExtendedEvent. It should then feed a close report followed by an open report and expect a second event.